The interceptor that rewrites Cache-Control on responses keeps its NetworkStatus dependency in a field named `settings`. That name is misleading, because the object only answers whether the network is available. Rename it so readers can see what the offline-cache fallback depends on. Behaviour must not change.

Today CacheControlInterceptor takes a NetworkStatus in its constructor and stores it as `settings`. When it rewrites the response, it strips Pragma and Cache-Control. It then sets Cache-Control to the original request's cache control if `settings.isAvailable()` is true, and otherwise to "public, only-if-cached, max-stale=86400". Nothing is wrong with that logic. The problem is only that "settings" suggests user preferences rather than connectivity. I'll rename the field and the constructor parameter to `networkStatus` and leave the header logic and the fallback string exactly as they are.

This is a pure rename, so I'll keep the naming consistent along the injection path. HttpConfig's field and parameter should follow, and so should HttpConfigFactory's `settingsProvider`. I'll probably also pick up small cleanups nearby in the same spirit. No test should need new assertions. Existing tests of the online and offline header values should pass unchanged, and a compile check confirms every call site still lines up.